The splash screen misbehaves in a few ways. If the user leaves it and comes back before the first document has arrived, MainActivity can open more than once when the data lands. When the device is offline with no stored data, the splash just sits there silently, giving no hint about what is wrong. And in the audio list, a download row whose button is spinning because its item is queued keeps spinning after the row is reused for an item that is not queued. All three should behave sensibly and stay covered by tests.

Right now SplashScreenActivity registers its local receiver in onStart. Every stop and restart before the broadcast arrives adds another registration, and, according to the new comment, the unregister happens only in onDestroy. So after one round trip away from the screen, the single "JSON ready" broadcast reaches two receivers, and each one starts MainActivity. I'm moving the registration into onCreate so it happens once for the life of the screen. I considered unregistering in onStop instead, but then a document arriving while the user is away would be missed, and the splash would wait forever when they return. In the same onCreate branch, the offline path (no stored JSON, NetworkChecker says unavailable) returns without fetching and without saying anything. It should call showMsg("Please try again later") before returning.

For the new DataTest case, I serve OTHER_DOCUMENT and hold the server's answer behind answerGate, which is probably a latch in the test base that the fake server waits on. Then I drive the controller through pause, stop, restart, start and resume, and release the gate. After idling until a started activity appears, the first one must be MainActivity and the next must be null, which pins "exactly once". The offline test now waits for the "Please try again later" text in the decor view before its existing idleFor(3000) and the assertion that nothing was started, so the message is checked as well.

The spinning button is probably an animation set on downloadBhajan when the item is queued and never cleared when the holder is rebound. The adapter code still needs a look, but the bind path should clear any animation whenever the bound item isn't queued. To test it, after the existing download-and-open flow I click the button again so the row is queued, rebind that same holder to position 1 through the child adapter, and assert that getAnimation() returns null. I'm also pulling the child RecyclerView out into a local variable so it can be reused for the rebind.